The three dialog methods of the message adapter (write, read-only and premium) each re-fetch the context's Resources into a local variable. This duplicates the adapter's shared resources and makes the code noisier than it needs to be. They should reuse one reference, with no change in behaviour.

Right now showMessageDialog, showMessageReadOnlyDialog and showPremiumDialog each start by declaring mContext and then a local named resources from getContext().getResources(). They then read their titles, button labels and message strings through it. The same name probably exists on the adapter as a field, so each local shadows it. Those are the warnings this cleanup is meant to remove, alongside similar tidying elsewhere such as a redundant cast and a capitalised local name. I will drop the three locals so the strings resolve through the shared resources reference.

First I need to confirm that the reference exists and is set up from the same context before any dialog can open. Otherwise the methods will fail to compile or hit a null. Nothing else in these methods changes. mContext stays as it is, since the dialogs still need it. A quick check is that each dialog still shows the same localized title and buttons as before.